On the address screen, a destination in a different city from the pick-up does not show that city in its field's token. The field state needs to describe what each field displays. While a field's search runs, its progress indicator and the confirm button's wait must keep working.

Right now `firstLoading` and `secondLoading` map `firstState` and `secondState` through `isLoading`. `anyLoading` is already built from the `loading` pair instead. I am reshaping `AddressFieldState` so the fragment's observer can fill a field from it: address, hint (the other-city name for the token), whether the keyboard stays up, and whether the text shows as an error. That shape has no loading flag, so the per-field mappings lose their source. Keeping a loading flag in the field state would also give two sources of truth that could drift from `anyLoading`.

So I derive each field's flag from the `loading` pair that `startSearch` sets, taking `first` and `second`. All three LiveData then read the same value and cannot disagree. The map emits on every change to the pair, even when one side is unchanged. That looks harmless, because the fragment's `updateClearButtons` call only sets visibility. The fragment needs matching changes: it observes `firstState` and `secondState` to fill the fields, and it clears its `paused` hold when a field's text changes.

A test should pin down two things. Picking "Tverskaya 15" as the pick-up and a "Bauman" suggestion as the destination should show the city token with "Kazan". The spinner should still appear only on the focused field while it loads.